The cell switch bridge view no longer builds against the current design library. It still declares its observable state with the old state wrapper type. It still uses the old enabled/disabled enum for the switch control. It also calls the cell organism with a parameter name the composable no longer has. The goal is for the view to compile and behave exactly as before, so screens that embed it keep working. It should follow the same conventions already used by the other bridge views.

Today the switch bridge exposes `state` as a `FloatState<CambioPlanState>`. It builds its `Control.ControlSwitch` with `ButtonState.ENABLED` or `ButtonState.DISABLED`, and in `Content()` it calls `CellOrganism(cellItem = cellState.value)`. The organism's signature now takes a single parameter named `model`, so the named `cellItem` argument cannot resolve. The switch control's `buttonState` is expected to be a `ToggleState`. All three mismatches have to be resolved together before the file compiles.

For the state holder, I'll declare `state` as Compose's own `MutableState<CambioPlanState>`. `mutableStateOf` is already imported here, so the value is probably created with it already. `Content()` only wraps `state` in `remember` and reads `cellState.value` when calling the organism, and a plain `MutableState` still triggers recomposition when the bridge assigns a new `CambioPlanState`. That makes a separate wrapper unnecessary.

For the organism call, I'll pass the value positionally rather than renaming the argument to `model =`. With a single parameter nothing is lost, and the call survives another parameter rename.

The enum swap is mechanical and applies in both places the control is built: the default one created from XML attributes, and the one rebuilt when enabled state changes. In the enabled branch it keeps `onClick = clickAction`. The disabled branch still passes no click handler. The toggle logic stays as it is, where the callback receives the current value and the new value is its opposite. The sibling bridges (double value, main badge, action icon) need the same state-type and call-site treatment. The action icon also needs updates for the renamed `cellAction` field and bitmap element.

A test should check three things. A freshly inflated view starts `UNSELECTED` and enabled. A click reports the opposite value and updates `isChecked()`. Disabling the view yields a `DISABLED` switch with no click handler.